The busy-camera error path is tested twice, in two test classes, each with its own shadow of Camera, and the two disagree in what they count: one expects 6 failures through the activity's cameraFailCount, the other expects 7 calls to Camera.open. Two nearly identical shadows and two competing expectations for one behaviour will drift further apart. I want a single test of "a camera held by another app ends in the error dialog", kept with the other back-and-error tests. It should still start from the same phone setup.

MirrorPreviewTest defines a BusyCamera shadow with a static busy flag that makes Camera.open throw "Fail to connect to camera service" only while it is set. Its test calls Phone.setUp, arms the flag, and builds CozyMirror. It then idles the main looper in 200 ms steps until an alert dialog appears, and asserts cameraFailCount is 6 and the dialog title is R.string.m. BackAndErrorsTest has a second BusyCamera that always throws and counts opens. Its test asserts 7 opens and goes on to check the dialog's mail option. Both check the same scenario from different angles.

I am keeping the BackAndErrorsTest version because it checks more of the dialog. I am folding in what the MirrorPreviewTest version had that it lacks. Its shadow gets a busy flag, and when the flag is off, open falls through to ShadowCamera.open. The test calls Phone.setUp, arms the flag, and builds the activity directly through Robolectric while keeping the screen reference. Probably launch() did not give the same setup order, so building directly lets the flag be armed before the activity starts. I still need to check whether any other test in BackAndErrorsTest relies on BusyCamera throwing without the flag, and whether the static flag can leak between tests.

In MirrorPreviewTest I delete the shadow and the test, and drop the Config, Implementation and Implements imports. I need to confirm that Camera, ShadowCamera and TimeUnit are still used there. The surviving test should pin the number of open attempts, the arrival of the error dialog, and its mail action.